The FastDownloadTask class contains verbose, awkward constructs that make it harder to read and maintain. Range headers are formatted with explicit Object arrays and manual boxing. The proxy selection block copies the context and request options into throwaway locals with meaningless names. The DNS blacklist check unboxes a count by hand. I want this cleaned up into idiomatic Java so the download and proxy logic is easy to follow and review. The behavior must stay exactly the same: the same Range header values and log lines, the same proxy decisions, and the same blacklist threshold.

The range helper removes any existing "Range" header and then builds a new one. When end is non-negative it formats "bytes=%d-%d" from start and end, and otherwise it formats "bytes=%d-" from start alone. In both cases it passes an explicit new Object[] of Long.valueOf wrappers. String.format is varargs and autoboxes its arguments, so passing start and end directly produces the same string. The long values still match %d, and the header and the log message stay identical.

The connection setup copies this.context into localContext and options into localRequestOptions1, then reads and writes only through those aliases. Neither alias is ever reassigned. localRequestOptions1 points at the same object as options, so the write to proxy lands on the same RequestOptions either way. Replacing the aliases with options and this.context directly keeps every condition the same. The proxy is recomputed when options.proxy is null or the network is not mobile. The APN proxy is looked up only when allowProxy is set and the network is mobile. builder.proxyOption is set from options.proxy afterwards. The only thing to check is that nothing between those statements reassigns options or this.context. The lines in the block don't do that, but the elided else branch still needs a look. The existing comment about proxy behavior still describes the logic and stays as it is.

In the DNS lookup, blackListDomain.get(dnsHost).intValue() >= 3 becomes a plain comparison that relies on auto-unboxing. The containsKey guard stays in front of it. A null value stored under a present key would still throw a NullPointerException in both forms. The threshold of 3 and the log text do not change. I am not changing the map's type or the guard, because that would go beyond a readability cleanup.

No other files need to change. Tests should pin down several things:
- the Range header for a bounded and an open-ended range, for example "bytes=0-99" and "bytes=100-";
- the proxy result for the four combinations of a preset proxy and mobile or non-mobile network;
- the APN proxy applied only when allowProxy is set on mobile;
- domain substitution skipped once the blacklist count reaches 3 and still used at 2.